Two problems in the news feed. After a pull-to-refresh brings in a new post that has no pictures, its row can still show pictures that belong to another post. Separately, sharing a post through the share popup succeeds for the user, but the post's share count stays put when the server call that records the share fails. Each row should show only its own pictures, and a completed share should always count.

Both bugs live in how feed rows are bound. My guess is that the row's picture RecyclerView (image_rv) is only filled when a post has images. A recycled or shifted row then keeps the old adapter and the old pictures after a refresh moves posts down. I'll check the binding code for that. For shares, the tv_share counter probably goes up only inside the success callback of the share-log request, so a network failure throws away a share the user has already made. The count should follow the share's success from the share SDK's side, not the log's reply. Picture binding should clear or empty the list whenever a post has no images, rather than assuming the view is fresh.

In FeedTest I want two tests. The first inserts a post with `images:[]`, triggers autoRefresh on the SmartRefreshLayout, and waits for four rows. It then asserts that row 0's image_rv adapter is null or empty, since either state is correct. The second sends ConstantUtil.BASE_URL to an unreachable local port, shares row 1 via pop_weixin, waits for the "成功了" toast, settles, and expects tv_share to read "1". That test changes a static without restoring it, unlike the DetailsZXTest and RankingTest failure tests, which restore it, so I still need to confirm that FeedCase resets BASE_URL between tests.